Code that holds a bare Grid, and not a SpreadTable, has no way to ask SpreadTableUtils for the selected row. It would have to repeat the focus-cell lookup inline. The helper should also work on a Grid directly and return the same answer: the focus row, or -1 if there is none.

Today getTableSelectedRow(SpreadTable) asks the table for its focus cell. It returns that cell's row, or -1 when the cell is null. The logic depends only on the focus cell, and the SpreadTable exposes its Grid through getGrid(). So the natural home for the lookup is an overload that takes a Grid. The existing SpreadTable method then delegates through table.getGrid(), which keeps a single copy of the null check. Copying the body into a second method would give two versions that could drift apart. Making callers write table.getGrid() everywhere would break existing call sites.

The only edge case is the missing focus cell, which must still give -1 in both overloads. I need to import oracle.bali.ewt.grid.Grid. I also still need to confirm that SpreadTable's getFocusCell agrees with its grid's, so the old behaviour holds. A test should check that a grid with a focus cell gives its row, that a grid without one gives -1, and that the SpreadTable overload matches on the same data.